Several food items still work out the eater's block position when they are eaten. The effect handlers never use that position, and it only adds noise that readers stop and puzzle over. The blissmelon handler and the matching handlers in the other food items should drop this unused work. The effects applied on eating must stay exactly as they are.

In the blissmelon func_77849_c, the code calls super, sets f to 1.0F, and uses it to blend the player's previous and current coordinates into d1, d2 and d3. The y value adds 1.62D and subtracts field_70129_M. It then truncates all three to the ints i, j and k. None of these locals is read again in the parts of the method I'm working in. The instanceof EntityLivingBase branch and the potion effect it applies rely only on entity. The whole block is dead, and the comments about blending and truncation toward zero describe work nothing needs. I'll delete the block and its comments rather than try to put the position to use, since no effect calls for one.

The same template appears in coldair, diamondfust, foolApple, coldapple, golderfish and a nether generator's item. I'll clear it there as well and look for any other copies, checking each time that i, j and k really go unused. A test should confirm that each food still applies the same potion id, duration and amplifier after eating.